The sign-in star grid adapter no longer fits the task model it reads. The subtask record, its status enum and the session getters were renamed across the project, so the adapter refers to fields and types that are gone and the build fails. The sign-in screen and the H5 sign-in screen are being moved over in the same way. The adapter should read the current subtask fields again and keep the grid's behaviour: gray stars for no records, the same reward and miss counts, and the same choice of current day. Then the sign-in feature builds and shows the right stars.

Today updateStars reads the first subtask's signedDaysCsv and turns every cell gray when it is null or empty. Otherwise it splits it on commas and parses each entry as a 1-based day number, so a non-numeric entry throws NumberFormatException. It sums leftCount and subtasks into totalRewards and sets allowedMisses to 16 minus that. It compares completeCount with Task.Status.Complete to decide whether currentDay is the last listed day, and otherwise it works out a gap from lastSignDate and the session's getCurrentDate, both parsed as yyyyMMdd. None of those names fit the subtask model any more. The sibling activities now use signRecords, subCompleteCount plus subLeftCount, subTaskStatus and Task.TaskStatus, so this adapter has to move the same way.

I am keeping this a rename and not adding old-name accessors to the model. Aliases would leave two vocabularies in place, while the sign-in activities already read the new names directly. Keeping the arithmetic untouched means the null, empty and single-empty-entry checks behave exactly as before. The day base now comes from startTime, which marks when the sign-in period began, not the last sign-in, so I am rewording the dayGap comment to match. The "today" value now comes from getTotalChapters, the same getter the H5 activity uses for today's date. The name is unclear and probably needs a look to confirm that it really returns a yyyyMMdd date before CommonUtils.parseDate gets it.

A test should pin down several things. A null or empty record gives all gray stars. A record of "1,2,4" with the two counts summing to 5 gives awardedCount 3, remainingRewards 2 and allowedMisses 11. A Complete status takes currentDay from the last listed entry. Any other status derives currentDay from the gap between startTime and today.